The crop helper in ImageUtils has a stray "1" in its name. The AddWatermarkVideo callback that ImageUtils invokes when ffmpeg fails to load is named as if it handles permission results, so the failure path reads like a permission denial. The names should describe what they actually do, with no change in behavior.

In ImageUtils, cropBitmapTransparency1 returns the smallest sub-bitmap that contains every pixel whose ARGB value is non-zero. The "1" suffix means nothing, and its one caller, the watermark save path in AddWatermarkVideo, has to repeat that odd name. More confusing is the ffmpeg load failure path. Both the inner branch and the exception catch call handleFfmpegLoad(false) on a VideoEncodeService but handlePermissionResult(false) on an AddWatermarkVideo. That second method has nothing to do with permissions here. It is an ffmpeg load outcome, and it happens to show the denied dialog, which closes the screen.

I'll rename the crop helper to cropBitmapTransparency. I'll rename the activity method to handleFfmpegLoad(boolean success), which matches the service and makes the two branches symmetric. Its body stays the same: on failure it still calls showPermissionDeniedDialog, and its doc comment should say that a failed load leads there. Both ImageUtils call sites and the crop caller need updating together. Any other callers of the old names still need a search, since a missed one breaks compilation. No logic changes, so a test only needs to confirm that a failed load on AddWatermarkVideo still shows the denied dialog and that cropping gives the same bounds as before.